Code all over the app asks FileHelper.getDirSdPath for a storage directory by passing a bare integer: 3 for the log folder, 0 for the exchange folder, 13 for the service-receipt folder, and others. Nobody can tell from a call which directory it means, and a wrong number fails silently by pointing at another folder. Every call site should say which directory it wants by name, and the directories the app actually uses must stay the same. This makes the code readable and mistakes easy to spot.

The Zebra54 class asks for directories three times through getDirSdPath. The constructor sets up Logback with the path from getDirSdPath(3). connectToKkmDrv takes the same directory 3 into a local path. In the first-receipt check, when the device's last sum is nonzero and does not match, the code refuses with 528 unless the directory from getDirSdPath(13) exists. The comment above that check also names getDirSdPath(13). To understand any of these you have to know the numbering inside FileHelper.

I want to use the named constants on FileHelper: DirLog in place of 3 and DirServCheque in place of 13. The other classes do the same. They replace 0 with DirSprVal, 4 with DirTemp, 5 with DirCassaLog and 8 with DirCassaReg. I am not changing getDirSdPath to take an enum. The constants can stay plain ints, which keeps the method signature and every caller that still passes a literal working while the sweep is in progress. An enum would force every file to change at once. I also reword the comment in the 528 branch so it names the constant, because a comment that still says 13 would drift from the code.

The main thing to get right is that each constant has the same value as the literal it replaces. I still need to check this in FileHelper, especially that DirLog is 3 and DirServCheque is 13. If either is off, logs land somewhere else, or the first-receipt check starts or stops returning 528. A small test should assert those values. It should also check that getDirSdPath returns the same File for the constant as it does for the old literal. Other call sites across the project probably still pass bare numbers and need the same treatment.